Changing the password freezes the screen while the app talks to the server, because both the old-password check and the password update run in the button's click handler and wait for the reply. The old-password check also works by asking the server for the user's stored password and comparing it on the phone. The stored password should not come back to the phone. The server should decide whether the old password is correct, and neither request should block the UI. The prompts the user sees ("原始密码错误!!!", the mismatch and short-password messages, success and failure) should stay as they are.

Today the ChangePW click listener calls the blocking ShujukuConnection.CreateContion against findchange.do with the key "changeuser". It takes the returned string as the stored password, trims it, and compares it with the trimmed old-password input. If they match, and the new password equals the confirmation and is at least 6 characters, it makes a second blocking call to changepw.do. Both calls sit on the main thread. That stalls the UI and on current Android probably fails outright. The comparison also needs the real password sent back to the device.

I'll change the check to post username and password to find.do, the same request Login makes, and treat a trimmed "用户存在" as a correct old password. The server does the comparison and findchange.do is no longer used here. For threading I'll add a callback overload of CreateContion to ShujukuConnection. It runs the request on its own thread and posts the result to the main looper, and it skips the callback if the Activity is finishing. Spawning a thread by hand in this activity would still leave the Toast-style Tixing calls off the UI thread. The callback keeps them on it, and Login, Advice and the other callers can be moved over the same way. The changepw.do request nests inside the first callback, so it only starts after the check passes.

The lambdas capture yonghuming, xinmima2 and queren2, so these must be effectively final. I'll stop reassigning yuanxianmima2 and trim it inline where it is sent. A null, empty or "null" reply should still do nothing, as before. Tests should cover several cases. A "用户存在" reply with a valid matching new password should reach changepw.do. Any other reply should show "原始密码错误!!!". A mismatched or short new password should show the existing message and make no second request. Neither callback should fire after the activity is finishing.